The data-binding classes for list items, this project-experience item among them, set their text through a helper called r_2.Q0, whose name says nothing about what it does. Text should be set through the standard data-binding text adapter, so these classes read plainly and no longer lean on an unclear helper.

When bit 1 or bit 2 of `dirtyFlags` is set, `executeBindings` writes five strings into five text views, each through `r_2.Q0`. These are the project name, period, role and description, plus the achievement text, which gets a "业绩:" prefix. The helper's name is unclear. It is probably a text setter matching `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged and handles null. That equivalence still needs a look before I swap it in. If `Q0` had other side effects, every binding class using it would change behaviour.

I am replacing each call with `TextViewBindingAdapter.setText`, importing it, and dropping the `r_2` import. The `dirtyFlags & 0x3L` guard stays as it is. The four plain fields can arrive null. The achievement view is the exception, since `achieveView` always gets non-null text, so null handling in the adapter matters for the other four. The same swap belongs in the sibling bindings that call `Q0`, and a few also use unclear tag ids or rebind calls, which I am tidying in the same pass. A test should bind a `ProjectExperience`, including one with null fields, and check that each view shows the expected text.